The doctor workspace screen no longer fits the rest of the app. Its inbox list uses a header, a title row, loading and empty rows and an unread badge that are not defined. It also calls account-store and capture-image helpers under names that have changed, and its FlowRow use lacks the experimental opt-in. The screen should build again with the inbox header, loading and empty states and unread badge restored. Logout should clear the stored account and send the doctor back. The consultation detail view and the AI reply-draft text should be reachable from elsewhere in the module, so they can be reused and tested.

Right now DoctorWorkspaceScreen takes an onLoggedOut callback. Its logout handler calls accountStore.clearSession() and then that callback, and the header call in the list passes onRefresh, onLogout, userName (defaulting to "医生"), unreadCount and more. The composable behind that call is not defined here, and probably neither are the title, loading, empty and unread pieces the list uses. DoctorDetailContent loads the selected capture through loadCaptureBitmap inside withContext(Dispatchers.IO), and the draft text comes from a private aiDraft. Other screens in the package are moving to a shared account API at the same time. The consultation screen now reads isGuest as a property, and a settings screen reports session changes. So the method and helper names this file uses are probably stale.

I plan to keep the screen's structure and fill the gaps in this file instead of moving the inbox pieces into a shared file. They are small and only the doctor inbox uses them. The header shows the title "医生工作台", a summary line "$userName · 待回复 $unreadCount 条 · 共 $consultationCount 条", and two outlined buttons, 刷新 and 退出登录. The summary line uses onSurfaceVariant normally and the error color whenever errorMessage is non-null, so a failed refresh shows without a separate banner. Refresh is disabled while isLoading, so a doctor cannot start overlapping loads. Logout stays enabled at all times. The loading row pairs a small CircularProgressIndicator with "正在读取问诊…". The empty row reads "暂无分配给你的问诊。". The unread badge is padded text in onError, which suggests an error-colored background where it is used. I still need to confirm that against the call site.

The callback becomes onLogout, matching the name the header already passes, and the handler calls accountStore.clear(). That assumes the account store now exposes clear(). The bitmap helper becomes downloadDoctorCaptureBitmap. I need to check that it exists with the same (api, token, captureId) shape and still returns null-or-bitmap, since the null branch for no selected capture depends on that. Whatever hosts DoctorWorkspaceScreen, probably the top-level navigation, must switch from onLoggedOut to onLogout at the call site. Otherwise that caller fails to build.

I will make DoctorDetailContent internal and rename aiDraft to internal formatTongueAnalysisAsReply. Going all the way to public would widen the API beyond the module for no reason. Duplicating the detail view elsewhere would leave two copies to keep in sync. DoctorDetailContent uses FlowRow, which needs ExperimentalLayoutApi, so it gets an OptIn annotation on the function. A file-wide opt-in would hide any other experimental use that creeps in. The import for size comes in for the progress indicator.

The formatter's behavior must not change with the rename. It starts with the header "【AI 辅助分析草稿，需医生核对】". A section appears only when its source is non-empty; for example the diagnoses go on one line joined by "；". It ends with the fixed closing sentence appended without a newline, so the draft has no trailing newline. An analysis with everything empty still yields the header and closing line. That is intended, because the doctor edits the draft anyway.

A unit test on formatTongueAnalysisAsReply should pin the example from its doc comment. One diagnosis with no summary and no suggestions gives exactly three lines: the header, "候选诊断：…" and the closing line, with no trailing newline. A second case with several diagnoses should check the "；" join. For the UI, a Compose test of the header should check two things. The summary text switches to the error color when an error message is present. The refresh button is disabled while loading.